The query classes, ChatMessageQueries among them, extend AbstractElementDAO, but the shared base they need is a plain transacter over the SqlDriver. They should rest on a common transacter base that matches what they actually use. That way the accessors stay consistent and don't depend on a DAO abstraction that doesn't fit them.

ChatMessageQueries takes a SqlDriver and the ChatMessage.Companion holder and passes the driver to AbstractElementDAO. From the class doc, its writes notify the "ChatMessage" key once each statement completes, and its selects register listeners under that key. That notification and listener bookkeeping is transacter behaviour. TransacterImpl in app.database.accessors should be the right base, taking the same driver argument. I'm switching the import and the supertype and leaving the constructor and the public query methods as they are. The same switch is going in across the other query classes in the package, like ItemQueries, RegexQueries and RenleLinQueries, so all of them share one base.

I still need to check that TransacterImpl offers whatever ChatMessageQueries calls from its parent, such as notifyQueries and the listener registration used by the query wrappers. Otherwise the class won't compile. A test should confirm that an insert still notifies "ChatMessage" listeners after the statement completes and that a select re-emits on that key.